The main remote screen misbehaves. A single touch beeps and vibrates more than once, because move and release events fire too. The beep player is never released when the screen is destroyed. Pressing back may fail to reach the exit screen properly. Each touch should give exactly one beep and vibration, the player's resources should be freed, and back should reliably open the exit screen as a fresh task.

Right now onTouchEvent in MainActivity reacts to every MotionEvent it receives. A single tap delivers at least a down and an up, so the vibration, the beep and the rest of the touch handling run several times per tap. I'll handle only ACTION_DOWN, checking getActionMasked so pointer index bits don't interfere. Every other action goes to super.onTouchEvent. onDestroy already tears down fbInterstitial but leaves beepPlayer alive, so I'll release it there with a null guard.

In onBackPressed, setting FLAG_ACTIVITY_CLEAR_TASK by itself has no effect, because it only applies together with FLAG_ACTIVITY_NEW_TASK. I'll combine the two so BackScreen really starts on a cleared task. SecondRemoteControl has the same three problems and should get the same fixes. A test should check that one down event counts as exactly one touch and that move or up events don't change the counter.